The debounced click listener depends on a small project-specific holder type that exists only to carry the last accepted click time. That type sits in an odd package and duplicates what the Kotlin runtime already provides, so Kotlin callers have to construct it specially just to share a debounce window. The listener should accept a standard mutable long holder, and its debounce behaviour should stay exactly as it is.

Right now DebouncedClickListener stores a ClickTimestamp from the jvm package. onClick reads the current time and compares it with the holder's value. If the gap is at least intervalMillis, it writes the new time back, checks that the view is not null and invokes clickAction. Listeners that share one holder also share one window. The only purpose of the holder is a mutable long shared by reference, and that is exactly what kotlin.jvm.internal.Ref.LongRef is. Kotlin itself emits that type for captured mutable locals. If I switch the field and the constructor parameter to Ref.LongRef and read and write `element` instead of `value`, a Kotlin call site can share a Ref.LongRef directly. I won't add another wrapper.

The comparison stays `>=`, so a click exactly intervalMillis after the last accepted one is still accepted. A fresh holder starts at 0, so the first click always passes. Every place that constructs this listener with a ClickTimestamp has to change, and I still need to find those places. If nothing else uses ClickTimestamp, it can probably be deleted. A test should share one LongRef between two listeners and check that a second click inside the window is dropped on either listener. It should also check that a click at exactly the interval boundary fires.